In the language screen, the branch that runs when no interstitial ad is loading asks for a new interstitial with its own inline call instead of the shared request path. The wanted outcome is that this branch requests ads the same way the rest of the activity does, so ad-loading behaviour is consistent and easier to maintain.

Right now, when `AdsInterstitial.interAdsInLoad` is false, the code null-checks `AdsInterstitial.getInstance()`. It then calls `requestInterstitial` directly, passing the activity and `PreferencesManager.getInstance(...).getSplashInterAds().toString()` as the ad unit, and then runs `gotoNext()`. That duplicates request logic that probably lives in a shared method elsewhere in the activity. Two copies can drift apart, for example in which ad-unit key they read or in the guards they apply.

I'll route this branch through `interstitialAdsLoadRequest()` and keep `gotoNext()` right after it, so navigation is not held up by the request. I still need to check that helper: it should keep the null-instance guard and use the splash inter ad id, or any difference should be intended. I also need to confirm it doesn't itself navigate or show a dialog, which would clash with `gotoNext()`. A test should check that the no-load branch triggers exactly one request and moves to the next screen even when the ad instance is null.